In the troll plugin's two menus, the victim selection ("Wähle Opfer") and the troll menu ("§cTrolls…"), clicking an item in one's own inventory below the menu is treated like a click on a menu entry. A player head there picks a victim, and a matching item there runs a troll. Only clicks on the menu itself should count.

Today GuiListener cancels the event and reads e.getCurrentItem() as soon as the view title matches. It never checks which inventory was clicked. A PLAYER_HEAD with meta in Alice's own inventory therefore makes its display name the target. In the troll menu, a FEATHER in her inventory probably runs the feather troll against the victim. The cause is that the bottom inventory shares the view and the title check alone cannot tell the two apart. In both branches I keep the cancel, so items still cannot be moved, and then return early when e.getClickedInventory() is not e.getView().getTopInventory(). A null clicked inventory, as with a click outside the window, also returns, which probably avoids a null current item.

In the tests, I put the selection's head into Alice's inventory slot 4. Clicking it there must leave "§8» §6Wähle Opfer" open. A FEATHER in slot 4 of her inventory must not log "Troll ausgeführt: FEATHER" until she clicks menu slot 2.